The storage usage detail screen, which shows one chat's storage by category and lets the user clear chosen categories, still depends on helpers that have moved into the core modules: the old contact classes, the old async task runner and the old intent-extras helper. It needs to build and run against the current core. It should also be possible to drive the screen end to end in a Robolectric test. In manage mode, each row's count text should follow its checkbox. Clearing must delete only the checked categories, keep the others and report the new totals back to the caller.

Right now the activity pulls in `ContactManager` and `ContactCache` from the main app as two separate singletons. It runs loading through `AsyncTaskRunner`. It reads the contact JID with `AnimationHelper.getJidExtra` from the `app.common.intent.extras` package. `JidFactory`, `MediaItem`, `NameFormatter`, `Preconditions`, `TaskExecutor` and `LayoutInflaterHelper` all come from `app.main` paths. The contact store, the JID types, the formatter and the utilities now live under `app.core`, and `Contact` lives in a `contacts` package. So this screen is compiled against locations that no longer hold those types. That has to be fixed before anything here can be exercised.

Contacts are now served by a single `ContactStore`, so the two old singletons collapse into one. I plan to keep both field names, `contactManager` and `contactCache`, and point each at `ContactStore.getInstance()`. The rest of the activity and its inner classes can then keep calling through whichever field they already use, without a wider rename. Renaming everything to one field is tidier, but it would touch many call sites for no change in behaviour. Because both fields hold the same instance, a lookup through either one sees the same data.

The executor field becomes `DefaultTaskExecutor.getInstance()`. The place that starts `LoadUsageTask` casts the `TaskExecutor` back to the concrete class to call `execute(task, new Void[0])`, so that cast has to name `DefaultTaskExecutor` too. I'll leave the cast itself alone; the field is always set to that class, so it holds.

Reading the JID extra moves to `JidFactory.getJidExtra`, still passed the activity, the `"STORAGE_USAGE_CONTACT_JID"` key and `jidFactory`. The existing comment about reading `usageModel` and `contactJid` before `setupToolbar` and `initViews` still applies, and I keep that order.

The toolbar call `a(0, 0)` has a name that tells me nothing, and I want a readable public call. `setContentInsetsAbsolute(0, 0)` is the `Toolbar` method that states the intent: zero the left and right insets so the custom toolbar layout sits flush.

Each row in manage mode has a checkbox, but nothing ties the row's count text to it. I'll attach a checked-change listener to `checkBox` that updates `countText`. I register it before `bindRow(usageModel)` so that any checked state set during binding also reaches the count text, rather than only later taps. Rows without a count view would need a look, but every row here gets `countText` before the listener is set.

A Robolectric test should start the activity with a contact and a usage split of 3 images (3000 bytes), 2 videos (12000 bytes) and 5 texts. It should check that the image row shows `"3"` and the total reads `"14.6 KB"`. Then it should enter manage mode, tap the image row, press clear and confirm the dialog. Afterwards the video and text counts read `"0"`, the image count stays `"3"`, `clear_layout` is gone, and the result code is 2. The `UsageModel` returned under `"STORAGE_USAGE_CHAT_MEMORY_MODEL"` should report 3 messages and 3000 bytes. The test also has to clear `StorageManager` and `ContactStore` before and after each run, so the singletons don't leak state between tests.